The data-clearing and password-type code in the preference activities does not follow Java naming conventions. Some local SharedPreferences variables are capitalised like class names, and some declarations spell out the fully qualified android.content.SharedPreferences even though the short name already works. We want consistent, conventional naming so the code is easier to read and gives static analysis fewer warnings. Behaviour should not change.

In DataSecurityActivity, the clear-data handler gets two preference files, "MyPreferences" and "dst_preferences", and stores them in locals named MyPreferences and DeviceSettings. Both then have clear() applied. Upper-case local names read like types. DeviceSettings is also misleading, because the file it holds is dst_preferences. I'll rename them to myPreferences and dstPreferences so each name matches its file. The password-type lookup further down declares passwordPref as android.content.SharedPreferences. The same file already uses the short SharedPreferences name in the clear-data code, so the short form resolves, and I'll use it. PasswordTypeActivity has the same fully qualified declaration next to SharedPreferences.Editor, so I'll shorten it there as well.

These are purely local renames. The file names, keys, default values and the clear/apply calls all stay the same, so nothing changes at runtime. I should check that no other reference to the old names is missed, or compilation will fail. The existing tests still apply: clearing data should empty both preference files, and the password type should be read from "MyPreferences".